The WebSocket manager no longer builds. It imports a TokenStore from a bare auth package and a json package for parsing, but the rest of the app now uses app.auth.TokenStore and fastjson. It needs to compile against the same token store and JSON library as everything else. Incoming notification frames must still become "ws/<type>" events as before, including the dial handling and the background path. Otherwise socket-driven notifications stop working.

Right now each incoming message is parsed as a JSON array through JsonParser. The manager walks the elements and acts only on those whose "tp" equals 1. For each of those it logs the frame, reads "type" from "body" and prefixes it with "ws/". A dial message goes to FanMainActivity.Companion.handleCallDial, or is posted as an Event carrying the whole element when AppForegroundTracker.inBackground is set. Every other notification is posted with the body converted through JsonParser.toObject. The problem is that the json.* and auth.TokenStore imports don't match what the surrounding code is moving to. Other classes now import app.auth.TokenStore and com.alibaba.fastjson, so this file falls out of step and won't compile.

I'll switch the imports to app.auth.TokenStore and fastjson's JSON, JSONObject and JSONArray, and rename the accessors to getJSONObject. I'm calling fastjson directly instead of routing through app.utils.JsonHelper, because fastjson is what the neighbouring files adopt for this kind of work. The generic path will now post the body as a string from JSON.toJSONString rather than a converted object. That means the subscribers to "ws/" events need a look to confirm they handle a string payload. handleCallDial and the background-event consumers will also receive a fastjson JSONObject now, so their signatures need checking. A test should feed a mixed array and check four things. First, only tp == 1 elements produce events. Second, the event name is "ws/" plus the body type. Third, the background dial path carries the full element. Fourth, the ordinary path carries the serialized body.